When the server reports a newer app version than the installed one, a user who has just logged in should be asked to update, with "Update" and "Later" choices. If they press "Update" three times and still have not updated, the dialog should offer a way to reach customer service, which opens the service chat. This gives stuck users help instead of a dead end, and it needs coverage in the start-up tests.

The start-up tests already log in against a fake server, and that server exposes a latest-version setting that is normally "9.1.8". Nothing yet pins down what happens after login when the server reports something newer. I want a test that sets the latest version to "9.2.0", logs in as the shop account "9170000002", settles, and then takes the latest dialog through ShadowDialog. The test requires that dialog to be a showing app.dialog.UpdateTipsDialog whose decor view shows "Update" and "Later". I look up the contact-service label by the update_contact_service string resource rather than by literal text, so copy changes do not break the test. Whether the dialog and resource already behave this way, and whether the fake server feeds the version into the login flow, still needs a look.

The edge case I care about is the count. Before each of the first three taps on "Update", the service entry must be absent. After the third tap it must appear. I tap its parent, since the clickable row probably wraps the label, and expect a started activity whose TUIC2CChatActivity.CHAT_ID extra is "im_1003". That id probably belongs to the service account on the fake server, which still needs checking. Because the test changes shared server state, I restore "9.1.8" in a finally block so later tests are not affected.